Crash reporting for failed preview dialog show and dismiss calls in TemplatesView goes through its own logger class and method. Other screens use other loggers. Everything should report through one shared crash logger with one method name, so failures get recorded the same way everywhere.

TemplatesView imports CrashLogger from analytics and calls recordException in two places. One is when previewDialog.show fails, where the message carries the back stack count. The other is when previewDialog.dismiss fails. The same DialogFragmentException pattern shows up in other views and presenters, but through different classes: logging.CrashLogger.log, app.logging.CrashLogger.logException, ErrorLogger.logException and CrashReporter.logException. There is no behavioural reason for the split. Pointing everything at app.file.CrashLogger.logException gives one place to change how crashes are recorded.

I keep the arguments exactly as they are, the wrapped DialogFragmentException plus the message string, so the recorded content does not change. Only the import and the method name change here. An adapter over the old class would keep the duplication, so I'm not doing that. I still need to check that app.file.CrashLogger exposes a static logException taking a Throwable and a String. I also need to see whether the old analytics.CrashLogger has any callers left before it can go. A test should check that a throwing show or dismiss reaches logException with the back stack count message and does not propagate.